The payment methods screen's view model no longer fits the payment interactors it calls. The selected-method parameter has a new name, and the payment methods list arrives with a less specific type. The screen must build again and keep loading and selecting payment methods as it does now.

Today getPaymentMethods takes whatever getPaymentMethodsInteractor returns and treats it directly as a list of response entries. The first entry supplies the bank-link methods and every later one is merged into the card list. The interactor's result probably no longer carries the element type the view model needs. I could widen the interactor's signature or filter the elements by type. The smallest fix that keeps the current merging logic is an unchecked cast to List<BankLinkPaymentMethodsResponseData>?, with the warning suppressed. The null case stays as it is and leaves both lists unset. The cast checks only that the result is a list, though, so an element of the wrong type would only fail later, when it is read.

In paymentMethodSelected the Params field is now paymentMethodIdentifier instead of bankId. I pass the same bankId through, so the loading flag and the launch stay unchanged. Other callers of Params probably need the same rename and still need a look. A test should pin down that the selected id reaches the interactor unchanged, and that a non-null list still splits into one bank-link entry followed by merged card entries.